The comic page on the 漫画小说 home tab has a banner. Nothing checks that tapping it leads anywhere. We need coverage (journey J22) showing that tapping the first banner item opens the ad's target page. That page may open in the in-app browser or as a web programme, and the page it loads must be the ad's own URL. A broken banner would go unnoticed otherwise.

NovelAndMangaTabTest already opens the 漫画小说 tab and checks the comic details and table of contents. It never touches the banner. I can reuse MangaDetailsAndReaderTest.page to get the comic page at index 2. The banner view with id R.id.banner wraps its item container as its first child. Items arrive asynchronously, so I wait up to 10 seconds for the container to have children, then click the first one.

A banner ad can open either BrowserActivity or WebProgramActivity, depending on how it is configured. I can't assume which one, so I wait for either to come to the foreground. I then pick the WebView id that matches: wv_webProgram or wv_browser_activity. The check uses Robolectric's shadow getLastLoadedUrl. It should pin that the URL starts with the test server's base URL plus /h5/ad-22, which confirms this specific ad's link was followed. The test probably relies on the fake server's banner data including an ad-22 entry with that link, which I still need to verify or add.